Every call to the RecyclerView setup helpers (the linear and grid layout versions) has to be cast back to the concrete adapter type the caller just passed in. This is noisy and unchecked, and one wrong cast would only fail at runtime. The helpers should hand back the adapter's own type so callers can assign the result directly, with the compiler checking the type.

Right now `setLinearLayoutRecycler` and `setGridLayoutRecycler` probably return a general adapter base type. So in `initView` here, both `VillageOrderDetailsAdapter` and `OperateButtonAdapter` come back widened and need an `as` cast to fit `mAdapter` and `btnOperate`. The same pattern repeats across order screens, dialogs, custom views and the nested button and image adapters inside list adapters. Some callers even explain the cast in comments, for example that it gives `getItem` the right item type. I'd rather make the helpers generic over the adapter type they receive and return that same type. Adding typed wrapper overloads per adapter would not scale.

Once the helpers are generic, every cast at the call sites becomes redundant and should go. A related spot, `VillageOrdersFragment`, casts `pos as Int`, and that looks redundant once types flow through, so I'd drop it too. Other callers not touched yet still need a look, since a leftover cast will trigger a "no cast needed" warning. Any test should confirm that each helper returns the exact instance passed in and that the layout manager orientation and span count still apply.